The song list screen, along with sibling screens, still builds its list dividers through local DividerBuilder/DividerParams helpers. Its refresh callback takes a PageState. These should move to the Y_DividerItemDecoration library's own divider types and to RefreshLayoutConfig, so the screens compile against the real APIs. Header rows must still get no divider, and song rows must keep their top line.

The activity already imports Y_DividerItemDecoration from com.yanyusong.y_divideritemdecoration, yet its per-position callback builds dividers with unnamed.DividerBuilder and returns unnamed.DividerParams from a method called a. I'm switching to that library's Y_DividerBuilder and Y_Divider. The override becomes getDivider(int position), and setTopLine becomes setTopSideLine, keeping the same arguments (true, 0, 1, 0, 0). The logic stays as it is. The entity at the position is read from adapter.getData(). Headers return an empty builder's result, so they get no line, and non-header SongSectionEntity rows get a top line of value 1. The builder is still finished with create(). In the same pass, the onResult refresh callback changes its parameter type from PageState to RefreshLayoutConfig. The body keeps setting loadState to 85. I'm leaving that as it is, since this change is about the types.

The same swap is needed in the other screens that use the divider and refresh callback. GrindingEarsCategoryOneActivity, ShopCartActivity and CloudAlbumActivity are among them. In ShopCartActivity the old setDividerLine/build pair maps to setBottomSideLine/create. Probably more files still reference the old unnamed types and need a look. A check should pin down that header positions get no divider and song positions get the one-unit top line. It should also check that onResult still compiles and triggers the refresh reload.